The app's network client class in com.dalneto.zhongkedai.api is being renamed project-wide. This phone-binding verification listener still imports and calls the old ApiClient name, so it won't compile against the renamed client. Update it so sending the bind-mobile code still works.

PhoneCodeListener handles the "get code" tap in the safety-center screen. When input checks pass, it shows a non-cancelable ProgressDialog and then calls sendBindMobileCode on the client singleton. It passes a PhoneVerifyCallback wrapping itself, plus safeCenter.userId and safeCenter.appToken. The client class is being renamed to ZkpApiClient across the UI layer. The sibling listeners for mailbox codes, bank-card codes, withdrawal codes, loans, feedback and version checks all switch at once. This file still points at the old name.

The fix is a straight rename of the import and the getInstance() call site. The method name, argument order and callback stay exactly the same, so there is no behavior to reconsider. Keeping a deprecated alias for the old class would just leave two names for one singleton. I should grep for any leftover ApiClient references elsewhere in the project. There is nothing new to test beyond a compile. Tapping the button should still show the dialog and call sendBindMobileCode with the same user id and token.